The song-group screen's network calls go through HTTP classes and methods with unclear names (`OOO0_2`, `OO0O_2`, `OOO0O`, and callbacks like `OO0oo` / `oOOO`). Nobody can tell from the code which call sets the body, which sends the request, or which callback is failure and which is success. That makes the screen hard to maintain.

These calls should use the EasyHttp API under its normal names, the same way the other activities in this package are moving to it. Behaviour must not change: the same requests, the same loading handling and the same toasts.

Today the activity makes two requests. The paged song load builds `pageApi`, optionally with `searchKeyword`. Its callback clears `isLoading`, hides the loading view, and shows "加载失败" when it fails. The song-point lookup puts `songId` into a `LinkedHashMap`, sends it with `GetSongsPointApi`, hides loading, and shows "获取歌曲信息失败" when it fails. The logic itself is fine. The problem is that every part of the HTTP layer has an unclear name. `OOO0_2.OoOO(this)` starts a request, `oOOo(params)` attaches the map, `OOOO(api)` sets the endpoint, the cast to `OOO0O` exposes `O0OO(callback)` to fire it, and the callback base `OO0O_2` has `OO0oo` and `oOOO` overrides. Reading the code means remembering that mapping.

I'll map each piece one to one onto EasyHttp. `EasyHttp.post(this)` starts the request, `.json(params)` attaches the map, `.api(...)` sets the endpoint, and the `PostRequest` cast leads to `.request(callback)`. The callback becomes `HttpCallback`, with `onFail` and `onSucceed`. I'm keeping the anonymous callback classes, the cast and the call order as they are, rather than also moving to lambdas or a shared helper. That keeps the change a pure rename that can be checked line against line. It also matches the sibling activities: `SeriesDetailActivity`, `SongPointListActivity` and `ChineseSongPointListActivity` get the same treatment, so all of them should move together. If the old classes go away later, any caller left on them would break the build. I still need to check the remaining callers and the Gradle dependency.

A few details need care. The callback constructor keeps taking the activity, so whatever lifecycle binding it relies on stays the same. In this file the `onFail` overrides never called super, and I'm leaving that alone. `SongPointListActivity` does call `super.onFail(e)`, and that stays too. The `json(params)`-before-`api(...)` order carries over, but I should confirm that `json` sends the map as a JSON body, the way the old `oOOo` call did. If it encodes the map differently, `songId` would reach the server in another form. The success body, including how `getData()` gets read, stays as it is.

For testing, the build must compile with only the EasyHttp imports. For the paged load, a forced failure should leave `isLoading` false, hide loading and show the failure toast, so that later pages can load again. A successful response should still reach the existing success handling. The song-point request should post `songId` as a string in the body to `GetSongsPointApi`. On failure it should show "获取歌曲信息失败".